Tests and neighbouring components cannot observe or drive the composer's internal state. The requested canvas size and the lock that guards stopping, release and pending callbacks are private, so resize and release races can only be checked indirectly. These should be reachable directly, as in related overlay and frame-bridge classes.

Right now ScreenRecordFixedCanvasComposer keeps `lock`, `canvasWidth` and `canvasHeight` private. `canvasWidth` and `canvasHeight` are the requested size, and `activeWidth` and `activeHeight` are the size the buffers were built at. Compose rebuilds when the two pairs differ. A test that wants to check "requested size changed, so compose rebuilds" can only reach the requested pair through the public API. A test that wants to hold `lock` while a release runs has no way to get it. Reflection would work but is fragile. So I am dropping `private` from those three members, the same way the overlay image controller and the frame bridge are being opened up.

I am leaving `activeWidth`, `activeHeight` and `initialized` private, and the size fields keep `@Volatile`. External writes to `canvasWidth` or `canvasHeight` now skip whatever checks the normal setter does, so I should still look at what callers rely on. A test should pin down two things. Changing the requested size makes the next compose rebuild. Holding `lock` blocks release bookkeeping but does not block the background or privacy setters, which use their own locks.